Our video-editing screens call the editing library through unreadable short names such as d.e_2 with callback methods a, b and c. Nobody can tell which callback means progress, failure or success. The screens should use the library's real, descriptive API names so the code is readable and maintainable.

Right now BaseVideoActivity.createProcessCallback returns an anonymous d.e_2 and overrides a(float), b() and c(). The print statements show what they mean: a reports progress, b is failure (it calls handleFailure), and c is success (it calls handleSuccess). The same opaque types are used in MediaProcessActivity, JoinerActivity, ClippingSizeActivity, ClippingTimeActivity and RelogoActivity. There, d.d_2 stands for a video with clip and crop, d.c.b runs a job, and d.c.e_2 is an output option. I will switch everything to the VideoHandle and Jni package names: OnEditorListener with onProgress, onFailure and onSuccess, EpVideo, EpEditor.exec, EpEditor.OutputOption, EpEditor.execCmd, and Jni.VideoUitls.getDuration.

The mapping of a, b, c to progress, failure and success has to be exact, because a swap would still compile but would call the wrong handler. That makes it the thing to check. The rename has to happen in every caller together, since the return type of createProcessCallback changes and RelogoActivity passes its result to execCmd. Other callers probably need a look too. No behaviour should change, so a test should confirm that a successful job still leads to handleSuccess with the same path, and that a failed job still leads to handleFailure.